Across the codebase, several imports are renamed with `as` aliases that hide what the type really is. `unnamed.Logger` appears as `ErrorLogger`, `unnamed.ElnovioAddress` as `Address`, `unnamed.LocationService` as `AddressRepository`, and `PassengerMenuFlow` as `PassengerHelpNavigator`. Readers have to check the import block to learn which type they are looking at. Searching for a type's usages also misses these aliased spots. Please drop these misleading aliases so each file refers to these types by their declared names. Behaviour must stay exactly the same, since this is a readability and searchability cleanup only.

In the address service, the imports rename four types. `LocationService` becomes `AddressRepository`, `Logger` becomes `ErrorLogger`, `ElnovioAddress` becomes `Address`, and `Coordinates` becomes `LatLon`. The body then uses those aliases throughout. The constructor parameter `addressRepository` is typed as `AddressRepository`. Error reporting calls `ErrorLogger.logError`, and the session and fetch messages go through `ErrorLogger.log`. `fetchAddressFromSuggestion` and `snapToRoadGeocode` return `Result<Address>`, and `Result.failure<Address>` builds the wrapped failure. None of these aliases changes behaviour. They only relabel the types.

The trouble is that the labels mislead. `ErrorLogger` suggests a dedicated error sink, but it is the general `Logger`, and the same alias is used for plain `log` calls. `AddressRepository` suggests a repository type, yet it is the `LocationService`. `Address` could be confused with other address types, such as the Android one. Other files repeat the same pattern: ride-hailing error handling, price formatting, the intent property closures, several view models, a tab layout, and a network collector. A grep for `ElnovioAddress` or `Logger` therefore under-reports its usages.

I will strip the `as` clause from each of these imports and rewrite every use to the declared name. I am not renaming the underlying types to match the aliases. That would ripple much further, and the aliases are not the canonical vocabulary anyway. I also leave the `addressRepository` property name alone, because it is a public member of the class and other code may reference it. Only its type changes, from `AddressRepository` to `LocationService`. One alias stays: `com.elnovio.location.Coordinates as LatLon`. Expanding it would clash in meaning with Google's `LatLng` naming in this Places-based code, and that cleanup is out of scope. In the KDoc of `fetchAddressFromSuggestion`, I update the `@return` text to say `ElnovioAddress details` so it matches the new return type.

There are a few edge cases. `Logger.Forest` appears as a nested type in the missing-phone and missing-email view models, so those parameter types must follow the rename to `Logger.Forest`. I must make sure no file already has a different `Logger` or `ElnovioAddress` in scope, or the unaliased name would collide. The explicit type argument on `Result.failure` has to change to `ElnovioAddress` as well. I am relying on the compiler to catch any missed reference. The closures `AddressServiceImplFetchAddressFromSuggestionClosure2` and `AddressServiceImplSnapToRoadGeocodeClosure2` probably carry the same aliases, so they still need a look. The remaining files that alias `ElnovioAddress`, `Logger`, or `PassengerMenuFlow` need the same treatment for consistency.

Because this is a pure rename, the main check is that everything compiles. Existing tests around the address service should pass unchanged. Where coverage is missing, I would want one test that a failing fetch returns a `FetchAddressFromSuggestion`-wrapped failure and logs it through `Logger.logError`. A second test should show that `snapToRoadGeocode` reports a wrapped `SnapToRoadGeocoding` error but returns the original failure. Those two behaviours are the most likely to be disturbed by an accidental edit during the rename.